PerformanceView is harder to read than it needs to be. Some view lookups carry casts that are redundant, because the other lookups in the same method already get by without them. Local names also say little: a variable called colorFrom is used both as the start and as the end of a fade, and the layout code measures with spec1 and spec2. I want this class tidied so that each name says what the value is. Behaviour must stay exactly the same. The aim is to make the bookmark animation and the layout code easier to maintain.

After inflation, PerformanceView looks up its children with ButterKnife.findById. Three of those calls cast the result explicitly: viewContainer to FrameLayout, and txtTitle and txtInfo to TextView. The bgContainer and stageIndicator lookups next to them have no cast and still compile. That suggests findById is generic and infers its return type from the field it is assigned to, which makes the casts noise. I should confirm that signature in the ButterKnife version the project uses. If I am right, dropping the casts changes nothing at runtime. The inferred cast still happens, and a wrong view type fails the same way.

The bookmark state method computes mStageColor & 0xFFFFFF. That keeps the stage's RGB bits and sets alpha to zero. The result is stored as colorFrom. The name fits the bookmark fade-in, where it is the animator's start value. In the un-bookmark fade it is the end value, and in the non-animated branch it is passed straight to bgContainer.setBackgroundColor. So in two of its three uses the name is wrong. I will rename it transparentStageColor, which says what the value is and not the role it plays in one branch. I considered keeping colorFrom and adding a separate colorTo, but the two would hold the same value, and the existing comment already calls it "stage color with zero alpha". One name that describes the value is clearer.

In the layout code, spec1 and spec2 are exact measure specs for the content width and height after padding. Renaming them widthSpec and heightSpec matches the order viewContainer.measure expects and makes a swap easy to spot. The layout call after them stays as it is.

This is a pure rename-and-cast cleanup within one file. The renamed variables are locals, so nothing outside the class refers to them and no other file needs to change. The surrounding comments already describe the zero-alpha colour, so they still read correctly with the new name. The one edge case is the masking, which must keep exactly the same expression. Only the identifier changes, so a stage colour that already has zero alpha behaves as before.

No new test is really needed, because the behaviour does not change. If coverage exists or is added, it should check three things. A bookmarked, non-animated view ends with the background at mStageColor. An unbookmarked one ends with the same RGB at alpha zero. The container is measured and laid out at exactly the padded width and height. A successful compile also confirms that the cast removal type-checks.